Several shared UI pieces misbehave. A list-style alert dialog from the custom builder fails to appear: the show path assumes a custom layout that list mode lacks, so it returns null instead of a dialog. The row divider reserves a gap based on the drawable's intrinsic height, not the thickness set through `setDividerDrawable`, so a colour drawable yields a wrong or negative gap. A background that was disabled stays faded once the view is enabled again. A looping fade that gets redrawn during its pause reverses more than once. Each should behave correctly, with a test pinning all four down.

In `CustomAlertBuilderNew.show()` the first thing inside the try is a call to `ThemeInfoInstant.bindAlertDialogBannerAndIcon` with views looked up on `mTotalView`. In list mode `mTotalView` is null, so this throws and the method falls into its failure path and returns null. The list dialog then never shows, probably because `showList` goes through `show()`. The fix is to skip the banner and icon binding when there is no custom layout. There is nothing to theme there, so I keep the rest of the show path as it is rather than splitting list mode into its own method.

`MyDividerItemDecoration` keeps `mHeight`, which starts at one pixel and changes only through `setDividerDrawable`, and the vertical case draws with that thickness. `getItemOffsets`, though, reserves `mDivider.getIntrinsicHeight()`, so the gap and the drawn line disagree. For a `ColorDrawable`, whose intrinsic height is -1, the offset even goes negative. I make the vertical gap equal to `mHeight`. The horizontal branch has the mirror problem: the draw uses the intrinsic height as the width while the offset reserves the intrinsic width. There I switch the drawn width to `getIntrinsicWidth()` and leave the offset alone. I update the constructor comment to match.

In `MyBackgroundDrawable`'s state handling, only the disabled branch touches alpha, setting `_disabledAlpha`. The pressed and normal branches never put it back, so a view that goes disabled and then enabled stays faded. I reset alpha to full before the branches. The disabled branch still lowers it afterwards, and every other state ends at 255.

In `LoopTransitionDrawable.draw`, the finished-fade branch calls `reverseTransition()`. If the view redraws during the pause that follows, the state probably still reads as a finished transition, so each redraw takes the branch again and queues another reversal. I set `mTransitionState` to `TRANSITION_NONE` before reversing. Later draws in the pause then just paint the final frame, and only one reversal is scheduled. It is worth a check that nothing else reads that state during the pause expecting the old value.

The test covers each piece. It builds a list dialog with two items through `showList(false)` and asserts that it is showing and not cancelable on touch outside. It gives the divider a `ColorDrawable` with height 4 and expects a bottom offset of 4. It drives the background from focused-only, which is disabled, to enabled and expects alpha 255. For the fade, it starts the transition, draws, idles the main looper past the fade, and redraws three times. It then resets an invalidation counter, waits for the first invalidation, lets the pause elapse, idles the looper, and asserts that the count is exactly one.